The transaction detail screen is hard to read and maintain because its local names say nothing about what they hold. The yes button in the delete dialog is called btnclose. Column values read from the cursor are held in names like grps, wingg, flatt, addd, stmm and remm. Parameters are called P, Grpmp and RelatedRen. I want every name in this screen to describe its contents, matching the bank detail screen, so the two can be read side by side. What the screen shows and what delete does must stay exactly as it is.

The screen loads one row from transactiontable by SN and fills seven text views from it. It shows the group, the bill number, the "by" field, the cheque number, the remark date and the amount. For the member name, it passes the raw Name value, which is an SN into nonmember, through getnameofmembers. The date view is set twice: first with the raw value, then with the result of zcommon.parseDateToddMMyyyy. The delete dialog wires its yes button to deletedata. That method deletes from transactiontable, then Bank, then Cash for the same id, and then finishes the screen and opens the transaction list. None of this logic is wrong for the task at hand. The problem is only the naming.

The names give no clue to their contents. wingg and flatt read like flat and wing, but they hold the bill number and the "by" column. stmm holds a date and remm holds the amount, not the Remark column. The yes button is named btnclose. The helper's parameters Grpmp and RelatedRen hide that the second one is a nonmember SN. deletedata takes a bare P. The SQL strings are named fetnamet and deletetachtx. Anyone reading the file has to trace each name back to its getColumnIndex call to know what it is.

I'm choosing names that follow the column each value comes from: group, name, billnumber, by, chno, date, amount. The resolved display name becomes membername. The bank detail screen uses this same set of names, so the two screens stay consistent. I considered naming the amount variable after Remark, since the old remm suggests that. I rejected it because the value really is the Amount column, and the name should follow the data. The SQL strings become sql, the intent becomes intent, the button becomes btnyes, and both the helper's SN parameter and deletedata's parameter become sn.

A few edge points need care. In Java, by, date and group are ordinary identifiers, so none of them clash. In deletedata, sql is reassigned for each of the three statements, which is the same shape as today. The load method declares a local cursor c, which probably shadows a field c that getnameofmembers reuses. That shadowing is unchanged by renaming, so I leave it. getnameofmembers does not read its group argument at all. I rename it but keep it, so the signature and every caller stay untouched. I keep the double set of the date view and its comment, because changing it is outside this task.

Outside the renamed identifiers, nothing needs to change. Callers of getnameofmembers and deletedata pass arguments by position, so parameter names do not affect them. The column strings, table names, layout ids such as R.id.btnyes, and the order of the delete statements all stay as they are. I still need a look at the other detail screens for the same kind of cryptic names, but that is separate work.

Since this is a rename only, the main check is that the file compiles and no name was missed halfway through a method. A test should then pin down that opening a transaction still shows the group, resolved member name, bill number, by, cheque number, the date in dd-MMM-yyyy form, and the amount in the same views as before. It should also pin down that a missing nonmember row still shows "-". Finally, confirming delete should still remove the rows from all three tables and land on the transaction list.